In the icon pack editor's per-app inspector, an app's override can only serve that one installed app. There is no way to reuse an app's tuned look as a separate custom app, and an app the user already added as a custom app cannot be renamed from the inspector. The inspector should offer "Use for another app" on a regular app. It asks for a name, then adds a custom app under that name carrying the inspected app's override. For an app that is already custom, it should offer "Edit custom app" to change its name. This lets a styling be used more than once without redoing it by hand.

Today AppInspector builds its column of cards for the focused component id. These are the artwork-mode card, the recipe JSON card (save, share, copy, apply), and at the bottom the InspectorGlobalAction "use global" button, which drops the override. The current override lives in IconPackEditorViewModel.savedOverrides, keyed by normalized component id. Nothing here knows about custom apps, even though the view model already keeps customIcons and has saveCustomIcon. What the inspector lacks is a card and a naming step that connect to them.

I'll look up whether the inspected id is one of viewModel.customIcons and render a CustomAppContent card just before the global action. I pass it the custom label, or null, so the card can switch between "Edit custom app" and "Use for another app". Its action opens a naming dialog, and the dialog state is a nullable string remembered per id. Null means the dialog is closed. Otherwise it holds the text being typed, seeded with the existing label for a custom app or an empty string for a regular one. Keeping the dialog in AppInspector, rather than inside the card, lets it reach the scope and override values that setAppOverride already needs. The recipe actions already use that same helper.

On Save, the custom case calls saveCustomIcon(id, name, id, null) to rename in place. The other case builds a new id as "custom/" plus IconPackLoader2.slug(name), with "app" as the fallback when the slug comes out empty. Only if the name isn't blank and saveCustomIcon(newId, name, null, id) returns true do I copy the override to the new id with setAppOverride. A false return probably means the save was refused, for example a clashing id, and copying the override then would leave a stray entry. The Save button is disabled while the name is blank, and dismissing or cancelling just clears the state. The KDoc should mention the new card (C15). The card and strings live elsewhere: custom_app_edit, custom_app_use_for_another and custom_app_name still need checking or adding. Dialog and text-field imports are needed too.

A test should open the editor, focus the first rendered icon, and set TEXTUAL. It then taps "Use for another app", types "Camera Copy" and saves. It should check that customIcons' first entry has that label. It should also check that savedOverrides under the normalized "custom/camera-copy" has artworkMode TEXTUAL. That pins both the slugged id and the override copy.